Tapping a SelectImageView notifies its select listener twice. Deselecting a view also leaves it remembered as the current selection, so selecting a different view later sends it another needless "deselected" callback. Each state change should notify listeners once, with no stale deselect events.

The touch/click handler ends with invalidate() and then calls mOnSelectListener.onSelect itself. Yet setSelect already fires the listener on every call, as its own comment says, even when the state does not change. The handler probably reaches setSelect earlier in its body, which would explain the double notification. I will drop the handler's own call so setSelect is the single place the listener fires. That is better than making setSelect quiet, because programmatic callers depend on it firing.

The second cause is in setSelect. Only the true branch updates lastImage. After a view is set to false, lastImage still points at it, so the next view selected calls setSelect(false) on it again and its listener fires again. I will clear lastImage in the false branch when it equals this. Recursion still cannot happen, because only the true branch calls setSelect. I will reword the comment to say that. Tests should check one callback per tap, and no callback on a view that is already deselected when another view is selected.